The delay wrapper still uses our homegrown animation factory and easing types, so it does not fit with Compose's animation core. A delayed animation needs to work with the standard Compose spec and converter abstractions, keeping its delay behaviour, so callers can hand it to Compose APIs directly.

Today DelayedFactory implements AnimationFactory. It holds an AnimationFactory delegate, yet its constructor asks for a TimedAnimationFactory, which is narrower than the field. create(ValueConverter) builds an Easing from the delegate and wraps it in DelayedEasing2 with delayMillis. I want the factory to become an AnimationSpec: its delegate and constructor parameter become AnimationSpec, and create turns into vectorize(TwoWayConverter), which returns the delegate's VectorizedAnimationSpec inside DelayedEasing2. The constructor now takes any AnimationSpec, so it no longer asks for the timed variant.

For that, DelayedEasing2 has to implement VectorizedAnimationSpec and wrap one. Its method bodies probably need to be rewritten against that interface, and that still needs a look. Other callers that pass TimedAnimationFactory or use create also need updating. The parameter is named delayMillis, but the DelayedEasing2 doc speaks of nanoseconds, so I need to confirm which unit is applied. A test should check that the wrapped spec holds the start value during the delay and then matches the delegate, shifted by that delay.